The store list is fetched by two separate copies of the same code. The Locations screen and the My Store screen each have their own background task that calls the GetClientStores service, checks the error code and shows the error details in a dialog. These copies can drift apart: a fix to the request or to the error handling in one screen would not reach the other. I want a single shared loader for the store list, with each screen deciding only how to display the stores it gets back. Neither screen should change how it looks or behaves.

Right now MyStoreActivity has an inner GetClientStoreAsync that extends ProgressRestAsyncTask and builds its progress with MyStoreActivity.this. Its doInBackground calls PetesFreshApiService.getInstance().getClientStore(new CommonPostRequest()). Its onReply checks for error code "1". On success it stores the stores in the field, builds a list of store names for a single-choice ArrayAdapter, and calls checkMemberStore(). Otherwise, if getErrorDetails() is not empty, it shows the details with AlertUtil.showInfoDialog. LocationActivity has a class of the same name that does the same request and the same error branch. Only the success branch differs: it shows a two-line row per store with the address, the formatted phone number and the timings.

I want one loader and separate rendering. LocationActivity.GetClientStoreAsync becomes an abstract static class. It takes a Context, keeps doInBackground and the error handling, and on success hands the store list to an abstract showStores method. Making it static removes the implicit link to LocationActivity, so MyStoreActivity can subclass it anonymously as new LocationActivity.GetClientStoreAsync(context). I could move it into a shared helper class instead, but that means a new file. Nesting it in LocationActivity keeps the change small, and a comment on the class says that MyStoreActivity uses it too. showStores and the constructor are package-private, which is fine because both activities are in the same package.

In MyStoreActivity, the body of showStores must do exactly what the old success branch did: set stores, fill the name adapter, then call checkMemberStore(). The order matters, because checkMemberStore probably reads stores and the adapter to mark the member's store, so it needs to run after both are set. The error dialog stays in the shared onReply. That keeps the behaviour when getErrorDetails() is empty, and no dialog is shown then. After this, TextUtils, ProgressRestAsyncTask, Result, CommonPostRequest, AlertUtil and PetesFreshApiService are no longer used in MyStoreActivity, so their imports go. PrefUtils, Utility and ResponseLogin stay, since the rest of the class still seems to use them. In LocationActivity, the adapter code moves into its own override.

A test should check three things on both screens. On error code "1", the list is filled as before, and on the My Store screen the member's store is checked. On other codes, the error details appear in a dialog. The progress indicator still shows and hides.